The class that holds app flags and per-album passwords is called AppPreferences2. That name says nothing about what it does and is easy to confuse with AppPreferences. Its callers name their variables preferences2 or appPreferences2, and in the password dialog the album is passed as a vague "id". I want the class and the variables around it renamed so each one says what it holds, such as the settings for a given album name. Behaviour must stay exactly the same.

Right now AppPreferences2 wraps the default shared preferences. Built with a context alone, it holds app flags such as setOnFirst and the ad settings. Built with an album name, it holds that album's password. I'll rename it to AppSettings and leave the constructors and storage untouched. In showPasswordDialog the parameter is called id, but it is really the album name the store is keyed by, so I'll call it albumName and name the store albumSettings. The same applies to the preferences2 locals in AlbumListFragment's click handler, binder, popup menu and lock dialog. While I'm in the dialog, toggleSoftInput is called with a bare 2. That value is InputMethodManager.SHOW_FORCED, so naming the constant makes the intent readable without changing behaviour. I could add a separate album-lock class instead, but that would mean splitting storage and touching key formats, which is more than a rename should carry.

Every reference has to move together. That covers the import and the albumLockState field in AlbumSettingActivity, including the one rebuilt after a rename, plus lockStore in AlbumListFragment, the class doc comments and the test's imports and assertions. Other callers probably exist and still need a grep. The password snapshot taken once per dialog stays as it is. The existing tests should keep passing once only their references to the class are renamed. They already cover setting "1234" on a renamed album and rejecting a wrong unlock password while the stored value stays "1234".